The auth screen's fragment no longer builds. It refers to the install tracker under its old package, while the rest of the app, including the fragment's own generated injector, now uses the tracker from the wwf3 analytics package. It also uses the old upper-case names for the login form's two modes, and the form no longer accepts them. The fragment should compile against the current names and behave as before. On the email step the form shows only the email field. On the password step it shows both fields.

Right now the fragment imports Words2InstallTracker from com.meldelix.words2.analytics.domain. Its neighbouring imports, AuthSessionManager and Words2ZTrackHelper, already come from com.meldelix.wwf3.analytics.domain. The members injector for Words2AuthFragment takes a Provider of the wwf3 Words2InstallTracker, and so do the app module and Words2Constants. The field type has to be that same class, or injection won't line up. I could keep a class under the old package, but that would split one tracker into two unrelated types. So I'm pointing the import at the wwf3 package.

The second break is in the EMAIL_ENTRY and PASSWORD_ENTRY branches. They call loginForm.configure with EMAIL_ONLY and EMAIL_AND_PASSWORD. AuthWidgetLoginForm now declares AuthWidgetLoginFormConfigurations with Email and EmailAndPassword, and its switch and updateNextButtonStateInternal compare against those. Adding upper-case aliases would leave two spellings for one mode, so the fragment should just use the new constants. The view sets in each branch and the phone-only logo removal stay as they are.

Behaviour should carry over unchanged. Email clears the email text and hides the password field. EmailAndPassword leaves any typed text alone and shows both fields. A test should check three things. After the EMAIL_ENTRY state, the form is in Email mode and the next button stays disabled until an email is entered. After PASSWORD_ENTRY, it is in EmailAndPassword mode. With email "a" and an empty password, the button is disabled at 0.5 alpha. Other callers that still use the old mode names or the old tracker package probably need the same fix, so I'll search the project for them.